The item edit controller refers to its toast strings through a nested string group of the resource id holder, and that group is being renamed across the project. Until it follows the new naming, this controller no longer compiles, and the "not enough space" and "original app removed" toasts cannot be shown.

Two paths in the item edit controller read their message ids from `ResourceIds.String`. One is the placement path that runs out of room and shows `not_enough_space`. The other is the replace-from-dialog path, reached when `originItemContainer` is null, which shows `toast_itemedit_original_app_removed`. The resource holder's nested groups are being renamed everywhere. Other callers already move from `String` or lowercase `string` to `StringIds`, from `id` to `Id`, from `layout` to `Layout2`, and from `Style` to `StyleIds`. A nested class called `String` probably also shadows `java.lang.String` wherever the holder is used, which is a good reason to drop that name.

I only switch these two references to `ResourceIds.StringIds`, keep the same field names, and leave the `BuzzToast.createToast(context, …, 0).show()` calls and the early returns as they are. I don't add a local alias or a fallback to the old group. This class should match the others. I still need to check the rest of this file and any other callers for old group names. The check is that the project builds and that both toasts still show the same text.